The help button in the note editor's top bar should open the help screen with the HTML of the note currently being edited. Pressing that screen's back arrow should close help and return to the same editor. It should not launch another screen, and it should not finish the editor. This needs to work the same way for each note, not only for the first one opened. I want this behaviour pinned down by a UI test next to the existing delete and print tests. The delete test should also stop depending on the exact timing between the database delete and the activity finishing.

The editor tests open a NoteEditorUI through an ActivityScenario and drive its top-bar buttons by index. Button 2 prints, and I take button 1 to be help. The `read` helper is typed to `ActivityScenario<NoteEditorUI>`, so it cannot read state from any other activity. For the help flow I need to check the HelpUI scenario too, so I'm making `read` generic over any Activity subtype. Existing callers still infer NoteEditorUI, so they don't change.

The new test runs over two titles, "Groceries" and "Trip plan". That way a stale or hard-coded HTML payload would fail. For each note it clicks help and takes the next started intent from the Robolectric shadow. It asserts the intent targets HelpUI and that the "html" extra equals the stored `<p>title</p>`. It then launches HelpUI with that exact intent and taps the back arrow. I find the arrow as the last top-bar button across all compose roots, since the help screen is the most recent root. After that, help must be finishing and must not have started any activity. This catches a back arrow that navigates somewhere, such as the main screen, instead of just closing. Last, the editor must not be finishing. Whatever the editor and help screens do in the other files still needs a look to confirm that this contract holds.

The delete test currently waits until the Notes count reaches 1 and then asserts `isFinishing` straight away. If the finish happens a moment after the delete is committed, that check can fail at random. I'll wait on `isFinishing` itself, because the activity finishes only after the delete. Then I assert that only "Groceries" remains. That keeps the same guarantee without the race.